The design-system theme tokens (profile setting text size, switch button colours, switch description, light gray B0) are being renamed to PascalCase. The profile settings components import them under the old lowercase names. They must keep compiling and look the same.

Right now this settings row imports profileSettingTextSize, switchButton, switchButtonSelected and switchDescription straight from the designsystem theme package. Those tokens are probably being renamed to ProfileSettingTextSize, SwitchButton, SwitchButtonSelected and SwitchDescription, in line with Compose naming for constant values. Once that happens, the old imports no longer resolve. One option is to rename every use inside each composable. The lighter option is an import alias, so each new name is brought in "as" the old lowercase name. The bodies stay untouched and the edit is limited to the import block. That keeps the change mechanical and easy to review.

The same alias pattern goes into the sibling profile components: the chevron row and the parental-rating one, which also uses LightGrayB0. Any other file that still imports the lowercase names needs a look too. Nothing should change at runtime, so a compile check plus a screenshot or UI test confirming the colours and text size are the same is enough to pin this down.